The user's saved text under the "text" preference key is held in fields with misleading names. In GameView it is called `textView`, which reads like an Android widget, and elsewhere it is `tvTit`. Related fields like `aBoolean` and `speeddd` say nothing about what they hold. The names should describe their contents so the wallpaper and settings code is easier to follow and less likely to be misused.

In GameView, the constructor reads the "text" preference into a String field named `textView`, and the draw routine passes it to `canvas.drawText` at `rong`, `cao` with `mLinkPaint`. The name suggests a TextView widget, but it is plain user text. MainActivity and matrixWall store the same preference as `tvTit`. I want one descriptive name, `userText`, in all three places so a reader can see they hold the same value. This is a pure rename: the key, the empty-string default and the drawing call stay as they are.

The field is private in GameView, so renaming it there should not break other classes. The matching renames in MainActivity (`tvTit`, plus `aBoolean` to `musicPaused` and `speeddd` to `speed_butterfly`) and in matrixWall go along with it. I still need to search the project for leftover references, since matrixWall's field is package-private. There is no behaviour change to test. A build, and a check that the saved text still appears at the stored position, is enough.